The server list's group tabs confuse the "default" group with "all servers". The default tab, which holds servers that belong to no subscription, uses the empty string as its id. Other parts of the app probably read an empty group id as "every server". This makes the two tabs hard to tell apart, for example when locating the selected server or when reordering.

Separately, link extraction is written twice: once for subscription updates and once for pasted or imported text. The two copies behave differently when the importer fails.

Both should be consistent.

Today `MainViewModel` builds its tabs with `ALL_GROUP_ID` set to "__all__", and the default group under the id "". When `LocateSelectedServer` picks a server that is not in the visible group, it jumps to `profile.subscriptionId`. For a server with no subscription, that is the empty string. So the empty string means two things at once: "no subscription" in stored profiles, and "the default tab" in the UI. The storage layer probably also keys the default group's server list under "". I suspect other code treats an empty group id as unfiltered. If so, the empty string is the natural id for the all-servers tab, and the default tab needs an id of its own.

I'll swap them. `ALL_GROUP_ID` becomes "". A new `DEFAULT_GROUP_ID`, "__bunker_subscription__", goes on the default tab in the group list. Renaming only the all tab to something else would leave the default tab on "", which is exactly the ambiguous value. Giving the default tab a distinct id removes the clash at the UI level.

The all group has no stored order of its own, so the pager must not allow reordering in it. I'll note that on the constant, because "" now means that group. Where does the default group's order actually live? The test moves a server in `DEFAULT_GROUP_ID` and then reads `MmkvManager.decodeServerList("")`. So either `moveServer` and `serverGroupState` map the new id back to the stored key, or the storage layer does that mapping itself. I need to confirm which before writing the constant's doc comment, so it does not claim the wrong key.

The locate path needs an edge-case fix. A profile with an empty `subscriptionId` has to resolve to `DEFAULT_GROUP_ID`, not to "". Otherwise locating an unsubscribed server would select the all tab. The rest stays as it is: servers from a subscription still resolve to their subscription id, and a server already in the visible group keeps the current tab.

The second part is link extraction. The view model has a private `extractLinks` that tries `BunkerUniversalImporter.extractConfigs`. On failure it keeps tokens containing "://". If there are none, it base64-decodes the body after mapping '-' to '+' and '_' to '/'. `AngConfigManager`'s import path has its own fallback. That one filters by `PLAIN_LINK_REGEX` with `distinct()` but never tries base64.

I'll move a single public `extractLinks` into `AngConfigManager`. Its fallback reads the plain links first, then the plain links of the base64-decoded text, using the existing `decodeBase64` helper. The import path and the subscription update both call it. Pasted base64 text then gets the same fallback as a subscription body, and the `android.util.Base64` import leaves the view model. The shared version filters through `PLAIN_LINK_REGEX` rather than a bare "://" check, so subscription bodies now face the stricter match. I need to check that `decodeBase64` accepts URL-safe input the way the removed code did, and returns something harmless on bad input rather than throwing.

For tests, every call in `MainViewModelTest` that used "" for the default group now uses `MainViewModel.DEFAULT_GROUP_ID`. That covers the `servers()` helper, `refresh()`, the search check, and `moveServer`. The tabs assertion should expect `DEFAULT_GROUP_ID` followed by the subscription id. The locate assertion should expect `DEFAULT_GROUP_ID` as the target group for an unsubscribed server. The reorder test should keep checking that `decodeServerList("")` reflects the move, which pins down that the stored list is still the one being reordered.